The comments on PageNavigator's back stack still say history entries are PageState objects, but the full entries pushed there are now Form objects. Readers trying to understand how history is kept are misled. The comments should name the type that is actually stored.

The Javadoc on the history Vector says entries are PageState objects, or page spec strings for entries older than the five newest. The comment in openPage repeats this: only the five newest entries keep a full PageState. The full entries are Form objects now, probably after a refactor elsewhere, and the test code already treats the current screen as a Form. So both comments name a type that no longer describes what is stored. Anyone reading the reduction rule, or writing code that pulls entries off the stack, would expect the wrong class.

The fix is only to the wording. Each mention of PageState becomes Form. The rest stays as it is: the five-entry limit, reducing the entry five from the end to its spec, the 6-to-7 worked example, and history being null after clearHistory. No behaviour changes, so no test is needed. I should still search the project for other comments or names that mention PageState and may be out of date in the same way.